The deactivate/reactivate test in ActionTest07Test hands the same WINDOW_DEACTIVATED event to windowActivated when it simulates the window coming back. The test should feed each listener an event whose type matches the callback, so it stays correct if listeners begin to inspect the event ID.

Right now the test builds a single WindowEvent with WINDOW_DEACTIVATED for f[0]. It calls windowDeactivated on every registered WindowListener on the EDT and checks that framesIn(count) drops to 0. It then passes that same event to windowActivated and checks that frames resume. This works only because the listeners probably ignore getID() and react to which callback was called. If a listener ever checks the ID, or passes the event on to something that does, reactivation would look like another deactivation and the second assertion would fail for the wrong reason.

I am keeping the direct listener calls, because the comment notes that the focus manager would drop a fabricated deactivation, so posting through the event queue is not an option. The fix is a separate WINDOW_ACTIVATED event for the activation call. I am also renaming the first event to "off" and calling the new one "on" so each pairing is obvious. Both assertions stay as they are. They still require the count to go to 0 after deactivation and back above 0 after activation. No other code needs to change.